The results loop in CustomScanResultView is cluttered with throwaway locals. One copies the itemname list reference, another holds the picked name, and another holds the finished text before it goes on screen. These add noise without adding meaning. Clean this up so the code is easier to read, with the displayed result text left exactly as it is.

Inside the loop over resultele, the code assigns itemname to a local list called scienname on every iteration. It then pulls scienname.get(si) into another local before appending it. After the loop it stores the builder's string in fullText only to pass it straight to scaninfo.setText. None of these locals is used anywhere else. The loop reads itemname.get(si) and calls setText(resultBuilderS.toString()) directly instead. I keep keyval and desval, since they map to indexk and itemdes by index and name those values clearly.

The output has to stay byte-for-byte identical: the entry number, ". ", the name, " (", the percentage, "%)", a newline, then the description and a blank line. Sibling screens such as LibraryScanResultView get the same tidy-up, so the pattern stays consistent. A test should compare the rendered text for a sample result list against the current format, including the numbering starting at 1.